The test comments in LegacyProfileEditTest point to "Issue 89" and "Issue 19 job 7". Those labels come from a tracking scheme that means nothing to someone reading the file. The comments should describe only the behaviour each test checks. Other test classes with "Job N:" prefixes should get the same treatment.

In LegacyProfileEditTest, one inline comment begins "Issue 89:" before it describes saving: the save closes the editor, the profile shows the new bio, and Cancel closes it again without storing anything. The KDoc on the asset-upload test begins "Issue 19 job 7 (the member's own data, asset upload):". These prefixes tie the tests to an outside numbering that readers cannot resolve, and they will go stale. The rest of each comment already states the behaviour. I am deleting only the reference and its colon or parentheses, capitalising the first word, and keeping the remaining wording exactly as it is. Rewording it would risk saying something the assertions do not check.

This touches comments only. No assertion, idle condition or test name changes, so nothing new needs testing. The tests should still run exactly as before. The same cleanup of "Job N:" prefixes goes into LiveCreatorTest, MainScreenTest, DeepLinkScreensTest and OnboardingTest, so the style matches across the suite.